The home screen tap handler decides what each tile does by comparing its title resource id against hard-coded integers such as 2131886243 and 2131886216. Those numbers are generated at build time and can shift whenever strings are added or removed. When they shift, tiles like Clean, Images or Hidden quietly stop opening anything, and nobody can tell which string a number means. The handler should match tiles by their named string resources, so the mapping stays correct across builds and reads clearly.

Today HomeItemSelectHandler takes the HomeButtonItem at the tapped index and reads its titleHomeBtn. It compares that value with raw integer literals. One value sends the user to ManageActivity with the sortList array. Others pick a FolderType: IMAGES, VIDEOS, DOCUMENTS, AUDIOS, DOWNLOADS, ARCHIVES, SCREENSHOTS, APKS or HIDDEN. Any id with no mapping returns early and does nothing. The integers only work while aapt assigns the same ids the literals were copied from, and nothing ties them to their strings. A resource change would make every branch fall into that silent early return, with no error anywhere.

The fix is to import the app's R class from com.jalnolin.storagecleaner.filemanager and compare against R.string.clean, images, videos, documents, audios, downloads, archives, screenshots, apks and hidden. I'm keeping the if/else chain rather than turning it into a switch. That is because library-module R fields may not be compile-time constants, and the if chain works either way. Another option is to give HomeButtonItem a FolderType directly. That would be cleaner but larger, since every place that builds the items would change. Keeping the chain also leaves the order and the early return before HIDDEN exactly as they are.

I still need to confirm which string each literal stood for. I'll check the current R.txt or public ids, because guessing from neighbouring names is risky. Those string names must exist in the resources. A test should go through each HomeButtonItem title and assert two things. R.string.clean should launch ManageActivity. Each folder title should reach its matching FolderType. An unknown id should still do nothing.